The AEPS payment tabs live in classes with numbered names like AepsPaymentFragment2 and AepsPaymentFragment3. These say nothing about which tab they are, so reading or testing them is harder. Each tab should be named for what it does, such as cash withdrawal or mini statement, and nothing should change in how it works.

AadhaarTextWatcher2 holds a reference to the cash withdrawal tab so it can show or clear the Aadhaar length error. The field and the constructor parameter are typed as AepsPaymentFragment2, and the parameter is named fragment2. Once that fragment class becomes CashWithdrawalFragment, this watcher no longer compiles until its type changes too. I am only changing the type and naming the parameter plain fragment. The afterTextChanged logic stays as it is. I am keeping the watcher's own name, AadhaarTextWatcher2, for this pass, because renaming it would spread into more call sites, and the scope here is the fragments.

The same type swap has to happen in LocationUpdateListener, AmountWatcher and MobileNumberWatcher. It also applies to the AEPSPayment adapter setup, where the tabs become BalanceInquiryFragment, CashWithdrawalFragment and MiniStatementFragment, and to the companion dialog helpers. Any remaining references to the old names probably need a project-wide search. The AepsJobsTest instrumentation test should keep casting tab 1 and tab 2 to the new types. It should still pass unchanged, which confirms the tab order and behaviour stayed the same.